The CompanyChangeInfoV3 entity is mapped to the table company_change_info_v3, but it should map to company_change_info. Its audit and submission timestamps also use java.util.Date, while the rest of the entity uses LocalDateTime. Both the table name and the time types need to be corrected.

Right now CompanyChangeInfoV3 points its @Table at company_change_info_v3. auditTime and subTime are java.util.Date, yet createDate in the same class is already LocalDateTime. Related entities are being moved to the unsuffixed tables, for example CompanyChangeInfoDetailReturnLogV3 and CompanyChangeInfoVictimsHistoryV3. Other entities are switching their Date fields to java.time. So I'll point this class at company_change_info and make auditTime and subTime LocalDateTime. I'll leave the class name as it is, because callers reference it, and only the mapping changes. Once nothing uses the java.util.Date import, I'll drop it.

Changing the field types breaks every caller that passes a Date into setAuditTime or setSubTime, or reads them as a Date. Those call sites need a look and probably a conversion through ZoneId. The company_change_info table's columns should also match the fields this class declares. A test should load a row through the mapper and check the table resolves. It should also check that audit_time and sub_time round-trip as LocalDateTime without a timezone shift.